On devices set to a locale that uses a comma as the decimal separator, the driver-distance display on the waiting-for-driver screen breaks. The distance text fails to appear or the screen errors out. Distances should format and parse correctly whatever the device locale is.

In WaitDriverActivity, when juli or driverInfo.getDistanceKm() is over 1000, the code divides by 1000, formats the result with a DecimalFormat("0.00"), and feeds that string back into Float.valueOf. DecimalFormat takes its symbols from the default locale, so under a locale like German or French it produces "1,23". Float.valueOf only accepts a period, so it throws NumberFormatException. In the first branch the surrounding try may absorb that, but the text views are then never set. In the second branch I need to check what catches it, because it could crash the screen.

The fix is to build the format with DecimalFormatSymbols(Locale.US), which keeps the separator fixed at a period. That way the round-trip through Float still works. I could instead round numerically and avoid the string round-trip altogether, but pinning the symbols is the smallest change, and it matches what I'm doing in Location3Activity and PlaceOrderActivity. This file needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma and check that a value over 1000 renders as a dotted kilometre figure.